The location helper for circle members is hard to read because its local variable names say little or mislead. A single member is held in a variable called `contacts`. Fields sit in capitalised locals like `Latitude`. There are throwaway names like `data`, `object`, `intVal`, `sub` and `tmp`, and the JSON array is just `jsonArray`. Nearby callers add their own noise, such as an alias variable `jo_instanceLocation` and a callback parameter named `context`. I want these names to say what they hold, so the parsing, merging and saving logic can be reviewed safely. Behaviour must stay exactly the same.

Today `parseContacts` walks the JSON array. For each entry it reads the "Latitude", "Longitude", "id" and "imgPath" values into locals, fills a `MemberLocation`, and collects it into a list named `data`. `mergeLocations` loops over the location keys. For each key it makes one pass over the cached contacts plus one extra step, where the current item is null. It updates the coordinates of a matching contact, or makes a new member with an avatar index taken from the last digit of the map size. `saveContacts` writes the same four keys back into an array and stores it under "contactsInfo".

None of that is wrong. The trouble is the names. In `mergeLocations` the single current member is called `contacts`, which reads like a collection right beside `contactsInfos`, so it is easy to confuse the two. The avatar code uses `intVal`, `sub` and `tmp`, which hides that it takes the size as text, cuts off its last digit and parses that digit. In `parseContacts` the locals `Latitude` and `Longitude` are capitalised like types, and `data` and `object` carry no meaning.

I am only renaming, because the point is to make the current behaviour readable, not to change it. The code has other tempting cleanups. The repeated "null or empty gives 0.0, 0.0, else split on a comma" block could become a shared helper. The `<= contactsInfos.size()` pass with a null sentinel could be restructured. Each of those would change the shape of the control flow and would need its own review. The comments above them describe behaviour that callers rely on, such as an empty cache still giving every id and the result coming back in map order, so I leave the logic, conditions and comments as they are. The new names are `contacts`, `contactObject`, `latitude`, `longitude`, `memberLocation`, `contact`, `sizeText`, `lastDigit`, `digit` and `contactsArray`.

The edge to watch is string literals. The JSON keys "Latitude", "Longitude", "id" and "imgPath" must not change, or `parseContacts` would stop reading what `saveContacts` wrote. The store key "contactsInfo" must stay the same too. Only identifiers change, never quoted text. In the merge, `contact` is reassigned inside the inner loop and then put into `locationMap` by its id, so every use must move to the new name together. A missed one would either fail to compile or, worse, refer to a leftover field.

Two nearby files belong in the same sweep. `ContactsLoadTask` copies `locationJson` into `jo_instanceLocation` only to pass it to `mergeLocations`, so I pass `locationJson` straight in. In `CircleLocationCallback`, the third parameter of `onFailure` is named `context`. I rename it to `result`, which probably fits what the listener passes there better. I still need to check that the method body does not refer to the old name. I also need to check whether other overrides of `RequestListener` should follow the same naming.

A test should pin down the behaviour that must survive. A round trip of `saveContacts` followed by `parseContacts` should give back the same latitude, longitude, id and imgPath. `mergeLocations` with an empty list should still return one entry per location key, and a "null" or empty value should give "0.0" coordinates. A value without a comma should leave a cached contact's coordinates alone. Beyond that, a clean compile is the main check that the rename is complete.